The payment-status result handler navigates through an unclearly named helper in an unrelated `systemuicontroller` package, passing the fragment twice plus a bare bitmask (50). The navigation calls should read as ordinary fragment navigation with explicit arguments, and should behave exactly as they do now: same deep links, same back-stack target and same inclusive flags.

Today `PaymentStatusResultHandler` checks `getTxnStatusOrDefault(ManualPaymentStatus.FAILURE)`. Only an explicit SUCCESS opens `postSetupSuccessStatus/${transactionId.orEmpty()}` with `R.id.postSetupDetailsFragment` and inclusive false. Every other status opens `postSetupStatus/` with URL-encoded data and the same destination id, but inclusive true. Both branches call `com.google.accompanist.systemuicontroller.c.U` with the fragment as receiver and first argument, then `null`, then the mask 50. That mask ties each caller to how the helper lays out its default arguments, which is fragile and hard to read. The same pattern appears at many call sites, with masks of 62 or 50 or none, so they all move together to `navigateFragment` on the fragment.

I call `fragment.navigateFragment(fragment, url, false, R.id.postSetupDetailsFragment, <inclusive>, null)` and drop the mask. I keep every positional value as it is, especially the differing inclusive flag between the two branches. I am not rewriting the deep-link strings or the encoding here. A test should check that a missing status routes to the failure path, that SUCCESS with a null transaction id still produces a valid link, and that the pop-up target and inclusive values stay the same.